StickerWrapperWidget is out of step with the shared utilities and models that its sibling widgets (AnchorStickerWrapperWidget, PlayerControlWidget, the VS paid-block listeners) now use. It still relies on an old data-center helper, an old response transformer and event-binding calls, and field names that the current models no longer expose the same way. As a result the sticker wrapper doesn't line up with the rest of the room code. It should use the same orientation helper, threading setup and lifecycle binding as its siblings, without changing how stickers, appointments or visibility events behave for users.

Right now StickerWrapperWidget's onCreate calls dataCenter.setupDataCenter() from a core SDK package and throws the result away. The siblings have moved to the shared isPortrait(dataCenter) from app.common.util. AnchorStickerWrapperWidget makes exactly that bare call in its own onCreate, after reading data_room. I'll do the same here so both wrappers share one helper, and drop the old import. The returned value is still unused, as it is today. The requirement that data_room is present before onCreate stays as it is. The `!!` still throws on a missing room, and ownerId still falls back to 0 when there is no owner.

The appointment lookup currently passes decoration.reservation.id and composes responseTransformer. The request should be keyed on the reservation's appointmentId and go through RxTransformers.applySchedulers(). I'm leaving the explicit subscribeOn(io) and observeOn(mainThread) after it in place. Whether that makes them redundant depends on what applySchedulers does, and I still need to check that. I'm keeping the guard that disposes a still-live appointmentDisposable before starting a new request, so an older request's consumers never fire.

The EventBus subscription moves from `as(bindUntilEvent())` plus the oddly named `.b(consumer)` to `as(autoDispose())` plus a plain subscribe. It still observes on main and still ends with the widget's lifecycle. On the sticker view, I read the type through getType(). The removal loop keeps walking backwards so removeAt(i) doesn't shift indices it hasn't visited yet, and it still removes every view with a matching type. The visibility event switches on event.code instead of event.action, with the same mapping: 30 sets the content view to GONE and 31 sets it to VISIBLE. onDecorationHidden loses `protected` and becomes public open, probably because a helper or listener outside the class hierarchy calls it. I should confirm who calls it and that overrides in subclasses still compile.

Tests should check four things. The appointment API is called with the appointmentId and not the old id. A second request disposes the first. An event with code 30 hides the content view and code 31 shows it, while other codes change nothing. Several sticker views sharing the decoration's type are all removed, and views of other types stay. It's also worth checking that the EventBus subscription no longer delivers after the widget is destroyed.